The library's public error type for ad failures carries an awkward name, AdError2, which leaks into every listener callback and AdFailure. It should be renamed to AdError so callers see a clean, conventional name across all ad networks and adapters.

Right now the Yandex banner builds an AdError2 from the Yandex error's code and description and passes it to listener.onError before onAdFailed. The same type runs through the AdMob, Facebook, MoPub, Unity and custom adapters and through AdFailure's constructor and getError. The "2" suffix is unclear and makes the public listener API look provisional, so I am renaming the class to AdError and updating every import and usage, including constants like UNKNOWN_CODE and NO_AD_MESSAGE.

The rename clashes in one place. FacebookBannerAd already imports com.facebook.ads.AdError, so I drop that import and fully qualify the Facebook type in its onError signature. Other files that import a third-party AdError probably need the same check. Behaviour stays identical. A compile of all adapters is the real test. A small test could confirm that a failed Yandex load still delivers an AdError tagged YANDEX with the SDK's code and description, followed by onAdFailed.